The songs screen links to Artists and Playlists but gives no way to browse songs by album. Add an Albums screen that lists each album with its artist and songs, plays from a tapped song, narrows by search, and has its own sort order and direction that the app remembers.

PreferenceKeys already has SORT_ORDER as an int key, plus an ascending boolean beside each of the other sorts: ALBUM_SORT_ASCENDING for the groups and ARTIST_SORT_ASCENDING for the playlists. The albums view needs the same pair, so it gets a boolean sort_order_ascending next to SORT_ORDER. Its doc comment follows the others. I could reuse ALBUM_SORT_ASCENDING, but despite its name that key belongs to the groups' Sort. Sharing it would make flipping the direction on one screen reverse the other.

The new view model combines the songs, the favourite album ids, the order read through MappedFlow, and this flag. It passes them to SongGrouper kind 0. The albums screen's Sort writes SORT_ORDER and SORT_ORDER_ASCENDING, and the songs screen gets an Albums button. The default direction passed for the new key is probably true, and the tests should confirm it. One test should check that choosing Artist orders the albums, and that tapping Ascending reverses that order. Another should check each album's artist and songs, playback queued from the tapped song, and search narrowing.